Tapping a push notification for a course announcement does nothing: the notification opens no destination, although other notification types open their content. Tapping an announcement notification should open the course announcements view for the given course and tool, in both Ultra and classic courses.

In the switch over message types in FcmDataProviderImpl, the course announcement case fills an args map with the content ID from getCourseToolId and an "is_ultra" flag. It then calls ContentLoadDetailUtil.buildComponentUri with "course_announcements" and those args, but throws the result away and returns null. Whatever handles the notification tap probably takes null to mean there is no destination, so the work of building the URI is wasted and nothing opens.

The fix is to return the result of buildComponentUri directly, the same way the other cases probably do. I don't need a separate null path, because the args are fully filled before the call. Nothing else in the file has to change. A test should check that an announcement message yields a non-null URI for the "course_announcements" component. It should also check that the URI carries the course tool ID as the required content ID, and that "is_ultra" follows isUltra() for both true and false.